The tap listener on the preview photo calls null-check and uninitialized-property helpers through an import and method names that are hard to read. It should use the standard Kotlin runtime Intrinsics class with its descriptive method names, keeping the current behavior.

DismissClickListener imports Intrinsics from n.m.c and calls the unclear methods e and l. From how they are used, e checks that the captured fragment ("this$0") is non-null, and l reports an unset photoActionsListener before the explicit throw null. I want to switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException instead. The control flow stays the same: a tap with the listener set calls onPhotoClick, and a tap before it is set still throws. I'm keeping the throw null after the call so the else branch still ends for the compiler. The property name string "photoActionsListener" stays as it is.

Sibling classes such as ImageReadyRunnable, PhotoDragTouchListener and the BlockDetailActivity runnables get the same rename. Of those, the BlockDetailActivity runnables use a g_2 alias, and PhotoDragTouchListener also uses Intrinsics.c for checkNotNull. A test should pin down that a tap with no listener set throws, and that a tap with a listener calls onPhotoClick once.